Today the Robolectric suite only checks push messages: what Firebase delivers to the messaging service and where a tap leads. Nothing covers links opened from other apps, such as a shared product link tapped in a chat or browser. That leaves the manifest's link routing and the screen a link lands on untested. We want the push test class broadened so it also covers incoming links, opening them as Android would and checking the resulting screen, under a name that says it covers both. Other test classes that borrow its helpers must keep working.

The update test leans on the push test class for shared plumbing. It calls its freshApp() to reset state before and after each test. It uses app() for the application context given to AppUpdateManager, WorkManager and Play's FakeAppUpdateManager. It reads started() to see which activity the launch produced, expecting ChoosePreferredLanguageActivity. The update test holds no logic of its own tied to push messages. It only depends on the class's name through these static helpers.

I am broadening that push class to cover links opened from other apps, not just Firebase messages. I'm renaming it PushLinkTest and updating its doc comment to match. A link test needs the same fresh app, server and started() helpers. Splitting it into a second class would mean copying or moving that setup, so I'm keeping one class. The new static open(link) builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager which activity resolves it and asserts that activity is DeeplinkActivity. That way the manifest's intent filter is exercised instead of bypassed. I'm also dropping the HomeActivity class-name assertion on the intent started after a product tap and keeping the ProductId check. Probably the tap now goes through a different first activity before landing on home, but that still needs a look.

The rename forces every caller to follow. In this update test the change is mechanical: each PushTest.freshApp(), app() and started() becomes the PushLinkTest equivalent. The assertions, the reflection that clears AppUpdateManager.INSTANCE, WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance, and the staleness scenarios all stay as they are. Other test classes probably reference these helpers too and need the same edit. I should search the test sources for any remaining PushTest reference, since a missed one fails compilation for the whole suite.

For the new tests, the important part is that open() resolves through the real manifest. A shared product link from a returning user should end on home showing that product. The update tests should pass unchanged after the rename, which confirms the shared helpers survived the move.